The adapter that reads and writes `CheckVerificationCodeError` refers to its JSON library and runtime helpers through short, unclear names such as `l_2`, `q`, `v`, `z`, `h_2` and `c_2`. Its methods are called the same way, as `c()`, `R()` and `e0(...)`. This makes the class very hard to read or review, and it does not line up with the public Moshi and Kotlin APIs the rest of the project is moving to. I want the adapter written against those public APIs under their real names, with its behaviour exactly as it is now. That means it still requires `"non_field_errors"`, still rejects a null value, and still writes the same output.

Today the adapter extends `l_2<CheckVerificationCodeError>`, takes a `z` in its constructor and builds a `q.a` option set containing only `"non_field_errors"`. It also fetches a list-of-strings adapter. `fromJson` begins an object and loops while the reader has names. It selects against the options and skips any unknown name and value. On index 0 it reads the list. A null result throws an "unexpected null" error naming `errors` and `non_field_errors`. After the object ends, a list that is still null throws a "missing property" error. `toJson` throws a `NullPointerException` for a null value. Otherwise it writes an object with the one name and delegates the list. None of that should move. Only the names it is expressed in should change.

The trouble is that every type and call goes through identifiers whose meaning is unclear, so the logic can only be followed by inference. I can pin each one down from its context and from the message strings already passed to the null checks. Those strings spell out `JsonReader.Options.of(...)`, `moshi.adapter(Types.newP…`, `Util.unexpectedNull(...)` and `Util.missingProperty(...)`. The base type and the reader, writer and factory types map to `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`. `b_2.i` maps to `Types.newParameterizedType`, and `i_2.c` to `EmptySet.INSTANCE`. `h_2.e` guards parameters and becomes `Intrinsics.checkNotNullParameter`. `h_2.d` guards returned values and becomes `checkNotNullExpressionValue`. `c_2.m` and `c_2.g` become `Util.unexpectedNull` and `Util.missingProperty`, which return a `JsonDataException`, the type `n_2` stood for.

The reader calls map as follows. `c()` at the start is `beginObject`, `R()` is `hasNext`, and `e0(options)` is `selectName`. The pair `g0()`/`h0()` is `skipName`/`skipValue`, and `j()` is `endObject`. On the writer, `c()`, `V(name)` and `u()` become `beginObject`, `name` and `endObject`. I considered keeping the short names behind a thin alias layer so callers don't churn. That would preserve the unreadability I'm trying to remove and add indirection, so I'm writing directly against the public types.

Once these are real `JsonReader` and `JsonWriter` calls, they throw the checked `IOException`. `JsonAdapter`'s abstract `fromJson` and `toJson` declare it, so both overrides need `throws IOException` to compile, along with the import. The field typed `JsonAdapter<List<String>>` is still assigned from a raw `JsonAdapter` local. That stays an unchecked assignment, which is acceptable here. I'll keep the explanatory comments, including the note that the outer `while (true)` runs only once because the body always returns or throws. I'll also keep the `toString` text unchanged.

The sibling adapters use the same vocabulary, so the same mapping has to be applied to them consistently. That covers `ClientUserJsonAdapter`, `ApiFilterHouseTypesFieldChildJsonAdapter`, `CursorPageJsonAdapter` and probably others. Whatever registers these adapters should be checked too, to make sure it now passes a `Moshi` instance. Any remaining imports of the old short packages would then stop compiling, which is a useful signal that the mapping is complete.

Tests should pin the current behaviour. A round trip of `{"non_field_errors":["a","b"]}` should preserve the list. An unknown key alongside it should be skipped. A missing key should throw `JsonDataException` from `missingProperty`, and an explicit null value should throw the unexpected-null `JsonDataException`. If the key appears twice, the last value should win. `toJson` with a null value should throw `NullPointerException` with the existing message. `toString` should still return `GeneratedJsonAdapter(CheckVerificationCodeError)`.